The group and chat-partner screen in LawanChat is hard to read because many local variables carry names that say nothing about what they hold: a file called `dile`, a description string called `des`, cursors called `asd` and `grou`, and bitmaps called `bk` and `fo`. Anyone tracing how member names, the group description or the profile and group pictures get loaded has to keep guessing what each variable means. Please give these locals names that describe their contents, and keep the screen's behaviour exactly as it is. The same cleanup is happening in the avatar and profile screens.

LawanChat has several jobs. It sets the partner's profile image from a file path. It shows a group's description after re-decoding it from Latin-1 to UTF-8. It walks the member array and builds display names from a cursor per member. It loads a group picture for each conversation row. It also runs two background tasks: one uploads a new icon, the other fetches the group image. The logic is fine. The trouble is that the variables carrying data between these steps have names like `dile`, `des`, `asd`, `grou`, `bk` and `fo`. A reader has to work out each one's role from how it is used, and that is slow when the same method mixes file checks, encoding fixes and cursor loops.

I plan to rename in place and change nothing else. `dile` becomes `profileFile` because it is the file at `pathProfile`. `des` becomes `description`, and I need to keep it apart from the `descriptionGroup` TextView and from the static `Chating.descriptionGroup`, which keep their names. The member cursor `asd` becomes `memberRow`. It comes from `dbo.getUser()` for entry 0 and from `dbo.getContactByUser(arrMem[y])` otherwise. The conversation cursor `grou` becomes `conversation`. I considered pulling the name-building branches into a helper, since they differ only in column indices (9/11/10 against 7/9/8). I am not doing that here, because it would mix a behaviour-relevant restructuring into what should be a pure rename.

The two bitmap fields in the AsyncTasks need the most care. `bk` is written in `doInBackground` from `decodeFile(image, 128, 128)` and read in `onPostExecute` only when the result equals "true". It becomes `icon`, and the comment about recycling has to say `icon` so it still matches the code. In the image loader, `fo` is assigned in the normal scaled path and again in both fallback branches that use `R.drawable.no_profil`. It becomes `groupPicture`. I must catch every assignment, because a missed one in a catch block would still compile only if the old field remained, so I will delete the old field name completely.

The renames stay safe for a few reasons. These are locals or package-private task fields, so nothing outside the package can refer to them. None of them shadow another identifier in scope. The encoding calls, column indices, loop bounds and null-fallback paths stay untouched. The existing quirks also stay as they are. If a conversation query returns several rows, whichever loader finishes last still sets the picture. A member with no contact row is still listed by raw id. The comments that describe these behaviours only need their variable references brought up to date.

The same kind of cleanup is going into ChangeAvatarActivity, ProfileActivity and ListSpeak, with names such as `avatarImage`, `framePathPrefix`, `userRow` and `savedInstanceState`. I will reuse wording like "Row" for cursors so the naming stays consistent across screens. No resource IDs or layouts change.

A test cannot see the difference between names, so verification here means the build compiles and the behaviour is unchanged. I will open a group chat and check that the description still renders non-ASCII text correctly. I will check that member names still come out as first, middle and last names. I will check that the group picture falls back to the no-profile drawable when the image data cannot be decoded, and that a new icon appears only after the server returns "true".